The camera permission request in QRPayment uses a bare literal 1 as its request code, in two places: where the request is sent and where the result is checked. Other screens also pass raw numbers such as 10001. These codes should be named and shared so the two sides cannot drift apart.

Today QRPayment calls ActivityCompat.requestPermissions for CAMERA with request code 1. onRequestPermissionsResult then compares requestCode against 1 before it checks grantResults and opens the scanner. The two literals only agree by convention. If someone edits one, or another permission request reuses 1, the callback quietly does the wrong thing or nothing. I want one named constant for the camera permission code. It belongs in a shared keys holder, app.util.BankingKeys, where other screens can reference it too. That holder probably already has or needs an OPEN_NEW_ACTIVITY value for the 10001 passed to startActivityForResult in QRPaymentSucc and CreditCardSettlementSucc. I would rather use the shared holder than a private static field in QRPayment, so the request codes across the app stay visible in one place and collisions are easy to spot.

Behaviour should not change as long as the constant keeps the value the literal had. A quick check should confirm that granting the camera permission still launches QRScanner, and that denying it takes the same branch as before.